When a customer places an order, the pickup and delivery addresses are not remembered. The next time they order, they have to type the same places again. After an order is created, its pickup and delivery addresses should appear at the top of the frequent-location lists, without duplicates. Repeat customers usually send between the same few places, so this saves them typing.

In PlaceOrderSummaryPaymentFragment, the success branch of the order-creation callback sends the "Order created" analytics event and then starts uploadImages with the new order id. Nothing records the addresses the customer just used. Utils.getLocations already reads a saved address list from shared preferences by key, so the natural approach is a saveLocation companion in Utils. It puts the address first and drops any earlier entry with the same full-address text. I call it in this same success branch, once for the pickup list and once for the delivery list, using app.getOrder()'s from and to attributes: full address, latitude, longitude, city and country code. It goes after getErrorRespone passes, so a failed order saves nothing.

The keys are "FREQUENT_LOCATIONS_PICKUP" and "FREQUENT_LOCATIONS_DELIVERY". Whatever screen reads these lists has to use the same keys, and I still need to check that reader. I assume getFrom_attributes and getTo_attributes are non-null at this point. Duplicates are matched by address text only. A test should place two orders to the same address and confirm the list holds that address once, first, with its coordinates.